The public logging helper class has unhelpful parameter names throughout: paramString1, paramString2, paramThrowable, paramVarArgs, paramInt, paramBoolean. Anyone reading a call site in an IDE, or reading the helper itself, cannot tell which string is the tag and which is the message, or what the int passed to the internal print routine means. Please give every parameter a descriptive name that says what it holds, and give the local message buffer one too, so the class reads clearly. Nothing about how logging behaves should change. Callers should not need any edits.

The Logger class is a thin wrapper around Android's Log. setLoggingEnabled and setPrintEnabled flip two static flags. verbose and debug print only when loggingEnabled is true. info, warn, error, logException and logExceptionWithMessage always reach the private println, and println itself returns early unless printEnabled is set. println formats the message with String.format only when the varargs array is non-empty. With a throwable, it falls back to the throwable's message if there is no text, then appends the stack trace on a new line before calling Log.println.

The problem is purely readability. Every method uses generic names like paramString1 and paramString2, so a signature such as logExceptionWithMessage(String, Throwable, String, Object...) gives no hint of which string is the tag. The existing comments in println already talk about "the message" and "arguments". The names should say the same thing.

I plan a straight rename. The first String becomes tag and the second becomes message. The varargs become args, the Throwable becomes throwable, and the int in println becomes priority, since it goes straight to Log.println as the priority level. The boolean setters take enabled, and the local str becomes text. I thought about going further: replacing the literal levels 2 through 6 with Log.VERBOSE and friends, or tidying the explicit new Object[] wrapper. Either one would mix behaviour-adjacent edits into what should be a zero-risk change, so I leave them as they are. Parameter names are not part of the Java binary or source call contract for positional calls, so callers compile unchanged.

For edge cases, the semantics must stay identical. A message containing a bare % with no args still prints literally, because formatting only happens when args.length > 0. A null message with a throwable still takes the throwable's message. logException still passes an empty Object array, so no formatting is attempted. Since the logic is untouched, the risk lies only in a mistyped rename, for example swapping tag and message in one of the println calls. I will check each delegating method passes the tag second and the message fourth, in the same order as before. Nothing else in the project should need to change, though anything that reflects on parameter names would still deserve a quick search.

If there are tests, they should pin down behaviour rather than names. info, warn and error should print regardless of loggingEnabled. verbose and debug should be silenced when it is false. Everything should be silenced when printEnabled is false. A message with % and no args should print verbatim. A throwable with no message should produce its own message followed by the stack trace on the next line.